The list adapters and the shared ViewHolder carry odd numeric suffixes on otherwise ordinary names: selectedPosition3, selectedPosition5, setTextColor2, setVisibility2 and so on. The numbers mean nothing and make the code harder to read and search. The fields and helpers should have plain, consistent names, with no change in behaviour.

Each adapter keeps a selected-row index, currently named selectedPosition2 through selectedPosition5 depending on the class, and ViewHolder exposes setTextColor2, setVisibility2, setImageBitmap2 and setImageResource2. The suffixes carry no meaning. In MallSearchAddressListAdapter the private selectedPosition3 is only written by setSelectedPosition and read in getView to decide which row shows img_right_choose_state. Renaming it to selectedPosition is purely local. The -1 "nothing selected" check and the reset to GONE before the check stay exactly as they are.

I am renaming instead of adding aliases so there is one obvious name per thing. I still need to check that ViewHolder has no existing overload with the same signature that the new setTextColor(int, String) or setVisibility(int, int) would clash with. Every caller of the old ViewHolder methods needs updating, including ShopEvaAdapter, MallOpenDetailAdapter and MallSearchChooseAddressTopAdapter. MallSearchResultOneAdapter's selectedPosition5 is public, so any direct writers outside it need a look too. A build plus a quick check that the selection highlight still follows setSelectedPosition is enough.